This screen no longer builds against the current helper and model classes. The detail list's comparator still sorts items by a value accessor, but items are meant to be ordered by their total. The comment parser still calls a decode routine through a helper that no longer provides it, and the comment-posting request relies on an unqualified text helper name that does not resolve to the class that converts input. The screen should compile again, sort detail items by total, decode comment nickname, body and title correctly, and convert the typed text before sending it.

Right now `DetailLoadTask.ItemComparator` orders `Item`s by `getValue()`, returning -1 when the first is smaller and 1 otherwise. The request that posts input reads the trimmed text from `getInputField(...)` and passes it through an unqualified `TextHelper.convertText`. The comment parsing loop pulls `nickname`, `body` and `title` out of XML elements and runs each through `app.log.TextHelper.decode`. Other fields there, such as `userId`, `profile` and `area`, are read raw, and `body` then goes through `KeywordReplacer`.

The build breaks because the helpers have been rearranged. The decode step for these comment fields now probably lives on `app.log.StringHelper`, so the three calls have to point there. The unqualified `TextHelper` in this file probably resolves to a different helper, the one whose `transform` and `randomNumber` are used throughout the parser. That is likely not the class with `convertText`. Qualifying the call as `app.log.TextHelper.convertText` makes it clear which class does the conversion. For the comparator, the ordering should be by `getTotal()`, which is probably what `Item` now exposes as its sort key.

I'm fully qualifying `app.log.TextHelper` at the one call site rather than changing imports. The file already uses the simple name `TextHelper` for a different helper in many places. Swapping the import would silently rebind all of those `transform` and `randomNumber` calls. The same logic applies to `StringHelper`: a qualified name keeps it from clashing with anything already imported. The comparator keeps its shape, and only the accessor changes. I'm also renaming the parameters to `a` and `b` for readability.

Edge cases. The comparator still returns 1 when totals are equal, so it never returns 0. That behaviour is unchanged here and is worth a separate look. Whatever `StringHelper.decode` does with an empty or missing child text should match what the old decode did, because `body` is passed straight on to `KeywordReplacer.replace`, which probably expects non-null input. I still need to confirm that `app.log.TextHelper.convertText` exists with a String signature. I also need to check other screens for leftover `app.log.TextHelper.decode` calls. Sibling activities are being moved to new codec classes in the same sweep, so stray references are likely elsewhere.

A test should cover four things. Detail items end up in ascending order of total, not of the old value. Encoded nickname, body and title come out of the parser decoded exactly as before. The posted parameter for the input field carries the converted, trimmed text. Finally, the other parsed fields and the keyword replacement on `body` behave as they did before.